The mosaic home screen, which cycles and zooms through a feed's images, is hard to read and maintain. It calls the rendering and JSON helpers through single-letter names. One letter can mean very different things: starting the render, updating a frame, drawing, releasing memory, handling a touch, or moving to the next animation state. Anyone fixing the zoom or the swipe handling has to guess which is which. The screen should read in terms of what each call does, with exactly the same behaviour as today and in step with the other home screens that use the same renderer.

Today the fragment reads the feed from its arguments and builds a SurfaceView wrapped in an NGLRenderSurfaceView. It sets four fields called v, u, h and n, which hold the resolution, scale mode, a 16 ms frame interval and the Process, and then starts it with c(). Process is a small state machine: START, FADEIN, CHANGE, ZOOM, NORMAL and WAITING. On every frame b() moves between states, grows zoom by ten percent until it reaches 1.0, and rebuilds bufferImage as a scaled copy of currentImage. e() draws that buffer to the full canvas, and a() frees the loaded images. onDestroyView tears everything down through NGLRender.d().

The problem is that these names carry no meaning, and several of them collide. Inside Process, a is the current state field, a(...) requests a state change, a(MotionEvent) is the touch hook, and a() is the release hook. On NGLImage, a(...) both creates images and frees them. c is the render view in one place and the start hook in another. A reader cannot tell from a call site whether `a(FADEIN)` and `image.a()` are related, and the swipe check in onFling, `a != FADEIN`, is easy to misread.

I want to rename these members across the renderer and every caller at once, to names that describe the role: resolution, scaleMode, frameIntervalMillis, pendingProcess, resume(), update(), start(), onDraw(), onTouch(), release(), state, setPendingState(), render, view, graphics, canvas, bitmap, create() and drawImage(). I also want to call Gson by its own fromJson. I prefer this to adding readable wrappers next to the old names. Wrappers would leave two spellings of every call, and the single-letter ones would keep spreading. The other home fragment that uses this renderer, the circle-fade one, must move to the same names in the same step, or it stops compiling. Its Rx chain becomes fromIterable, subscribeOn(io), map, toList and blockingGet. Any further users of NGLRender, NGLImage or NGLGraphics still need a look.

The rename must not change behaviour. The overloads are where mistakes would slip in. NGLImage.create(Bitmap) wraps a bitmap, while create(image, size, Scale.Crop) produces a new image of that size, centred and cropped to cover it. These must not be swapped in START and CHANGE, or in the background loading. The same goes for Process.release(), which frees all images, and NGLImage.release(), which recycles one bitmap and sets it to null. Because images load in the background, onDraw needs to keep its early return when currentImage or its bitmap is null. The state field and setPendingState() must stay distinct. Reads such as the fling guard compare state, and transitions always go through setPendingState.

The frame interval stays at 16 here and at 33 in the circle-fade screen. The Handler obtained from NGLRender.handler stays null-checked before the gesture detector is posted.

A test should pin down that behaviour survives. After a fling in FADEIN, the index moves by one in either direction, wrapping modulo pageCount, and the state goes to CHANGE. A fling in any other state is ignored. ZOOM ends at exactly 1.0 and hands over to NORMAL. NGLImage.create with Crop yields an image of the requested size. After release(), the bitmap is null.